The StateAccessor getters have opaque names like getStyle, getColorIndex, getGroup, getLabel, getOriginX and isModeTwo. These names hide what the values mean: symbol type, status, object id. Callers such as the link line renderer should read the data by meaningful names, so the rendering and table code can be understood and maintained.

Today LinkLineRenderer passes host.getStyle() to parseStyle, both in the constructor and again when a change message in mode two carries mask bit 0x200. It picks the line colour with lineColors[host.getColorIndex()]. Elsewhere the same accessor data is read as getLabel and getGroup, and those values are really the symbol type string and the status index. So the renderer should call getSymbolType() for the style string and getStatus() for the colour index. That matches the other callers: the table view, the sort keys and the session test all move to the same descriptive names rather than keeping several aliases for one datum.

Since getStatus() indexes lineColors, it has to stay within that array's bounds. Nothing in the renderer checks this, the same as today. The message.location.isModeTwo() check is on a different object, so I leave it. Tests should pin down that the symbol type and status values read through the new names match what the server reports.